On the circle plug home-screen widget, when the temperature is a range containing "/", the widget hides the main temperature view and shows the secondary one instead. That secondary view never gets its text, so the temperature shows up blank. It should display the temperature with a degree sign.

Right now WidgetProvider_circleplug sets widget_tem to the temperature plus "°" and then checks whether weather.getTemp() contains "/". If it does, widget_tem goes to GONE and widget_tem_sub to VISIBLE. The existing comment even says widget_tem "still gets its text", and the code does that, but nothing ever fills widget_tem_sub. So in the range case the only visible temperature view is empty, or at best shows whatever placeholder the layout gives it.

The fix is to set widget_tem_sub's text to the same temperature-and-degree string unconditionally, next to the widget_tem assignment. Setting it inside the "/" branch would also work. Filling both views up front keeps the visibility toggle as the only thing the branch decides. It also avoids stale text if the view is reused. The comment should drop the now-misleading remark.

A widget test should pin down that, with a temperature containing "/", widget_tem_sub is visible and its text equals the temperature followed by "°".